The library details screen changes the list of library items it receives each time it shows them, inserting a header placeholder straight into that list. If the same list is emitted again or shared elsewhere, headers pile up or the insert fails on an unmodifiable list. The screen should leave the received list untouched.

Right now handleLibraryItems takes the List<LibraryItem> it is given and calls add(TEXT_START_INDEX, faqHeaderLibraryItem) on it directly, then builds a new AgileListAdapter from it on every emission. That list probably comes from an observed source. If the same instance is delivered again, for example on a config change or a re-subscription, each call adds another blank header at index 0. If the source hands out an immutable list, add throws UnsupportedOperationException. Anyone else holding that list also sees the extra placeholder.

The smallest fix is to copy the list into a new ArrayList before inserting the header, and to update the Javadoc to say a copy is used. I'd rather do that than strip a stale header or check for one already there, because the method should own its own adapter data. The rest of the method stays as it is. A test should emit the same list twice and check two things: the original list keeps its size, and each adapter has exactly one header at index 0. It should also pass an unmodifiable list and check that nothing throws.